The dialog click listener for form dialogs (add clerk, edit group, book meeting room) types its owner as `d.o_2`, an unclear base type. It also calls handler names that no longer match the activities: the clerk handler, the group update handler, and the meeting room booking handler, which is now an instance method. The listener should accept any ordinary AppCompat activity and reach each screen's current confirm handler, so that the form dialogs compile against the renamed activity code and behave as before.

Today `FormDialogClickListener` stores two edit fields, an owner typed as `d.o_2`, an item and a `lambdaId`. `onClick` switches on the id. Id 0 goes to a clerk handler with an awkward generated-looking name. Id 1 goes to `GroupManageActivity.onEditGroupConfirmed`. Every other id goes to a static `MeetingRoomActivity.confirmBooking` that takes the activity, the dialog interface and the button index.

The activities are moving onto `AppCompatActivity`, as `GroupManageActivity` does now. Their handlers are also being renamed: the clerk one becomes `onAddClerkConfirm` and the group edit becomes `updateGroupFromDialog`. The meeting room booking becomes an instance method that only needs the two text fields and the room. `d.o_2` says nothing about what the owner is, so I type the constructor's owner as `AppCompatActivity`. That matches `DialogClickListener`, which gets the same treatment. For the meeting room, I call `confirmBooking` on the cast owner and stop passing the dialog and `which`, because the handler ignores them.

The contract stays the same. The id picks the expected owner and item types, and a wrong pairing still fails on the cast. One thing needs a look: case 0 casts the owner to `AutoCompleteTextView`, which an `AppCompatActivity` can never be. That argument order should be checked against what `ClerkManagementActivity` actually passes. The sibling listeners (`DialogClickListener`, `DialogConfirmListener`, `AdminClickListener`) and the activity classes have to change alongside this one so the new names resolve.

A test should build the listener for each id with the matching activity and confirm the right handler runs. For the default id, it should check that booking uses the two fields' text and the given room.